Paging in the invite-user list misbehaves. If a refresh and a load-more overlap, a late answer can wipe the list or fail to clear it, because the decision depends on the current page rather than the page that was requested. A failed load-more also skips that page on the next attempt. Each answer should be handled by the page it asked for, and a failed page should be retried.

Right now `getData` builds its body from `mPage`, but `onSuccess2Bean` checks `mPage == 1` only when the answer arrives. The load-more and refresh handlers probably change `mPage` around each request, so by the time a response lands `mPage` can point at a different page. A page-2 answer that arrives after a refresh has reset `mPage` to 1 would clear `mData` and leave only page-2 records. A page-1 answer that arrives after a load-more has advanced the counter would fail to clear, so it appends on top of stale rows. The fix is to capture the requested page in a final local when the body is built, and use that local both for `current` and for the clear check. `mData` is still cleared only for a page-1 answer, which the field comment should now say.

In `onError` the counter currently stays where it is. If the load-more handler increments it before calling `getData`, a failure means the next scroll asks for the page after the lost one. I step `mPage` back on error, guarded by `mPage > 1` so it never drops below the first page. `finishLoadMore` still runs in both paths. Tests should check three things: a late page-1 answer clears the list, a late page-2 answer after a refresh does not clear it, and a load-more retried after an error asks for the same page again.